HomeFragment still reaches the event bus through a `getInstance()` accessor. The bus is now a Kotlin class whose singleton is the `instance` property on its companion object. The fragment should use that accessor so it matches the bus's current API and the other callers. Posting and receiving `APP_USER_INFO_UPDATE` must keep working as it does now.

HomeFragment touches the bus in two places. When loading isn't finished, the click path shows a toast and posts "com.bellerio.nfevidence.APP_USER_INFO_UPDATE". In initListener it subscribes with a `Consumer<RxEvent>` and calls refreshSelectButton when that action arrives. Both calls go through `RxBus.getInstance()`. The new RxBus only exposes `instance` on its companion, marked @JvmStatic. From Kotlin that is read as `RxBus.instance`, and a `getInstance()` call probably no longer resolves. AccountHelper and RechargeOrderPresenter already use `RxBus.instance`.

I could add a `getInstance()` shim to RxBus, which is the pattern LocationUtil and CharactersFactory use. That would leave two ways to reach the bus for no gain, so I'll switch the two call sites instead. `post(String)` and `subscribe(Consumer<RxEvent>)` keep the same shapes, so behaviour shouldn't change. Posting the event still re-runs refreshSelectButton through this fragment's own subscription, since the subject is shared. A test should post the action and check that refreshSelectButton fires.